Each database-backed test class carries its own copy of the same setup and teardown. It points norvora.db.url at a fresh numbered in-memory H2 database, then afterwards closes the database, resets TransactionInfo and clears the property. The copies drift: some reset before closing, some close first. Every test should get the same isolated database lifecycle from one shared place instead of pasting this boilerplate into each class.

Right now BIConfigurationBOBuilderTest keeps a static int counter. In @Before it sets norvora.db.url to a jdbc:h2:mem:bibo URL with an incremented suffix and DB_CLOSE_DELAY=-1, then calls TransactionInfo.begin("admin"). In @After it calls Database.close(), TransactionInfo.reset() and clears the property. EvidenceControllerTest, TaskRedirectionTest, OrganisationUnitTest and others repeat this with the name prefix changed, and they disagree on whether reset or close comes first. I'll move this lifecycle into a JUnit rule, NewDatabase in the norvora package, and declare it in each class as a public final @Rule field.

I'm choosing a rule over a shared base class because several of these tests already carry their own nested types and fields. A rule composes with them, and inheritance doesn't. The rule has to set the URL before the @Before method runs and tear down after @After. TransactionInfo.begin still varies per class ("admin" versus "jsmith"), so that stays in each class's @Before, renamed to beginTransaction. The rule also probably has to reset TransactionInfo, because the classes no longer do it themselves.

This class still uses Database in its query helper, so that import stays. Where Database is no longer referenced, I drop the import. The existing tests themselves should pin down the important behaviour: data written by one test must not be visible to the next.